Several local variables in the sign-card batch code have names that do not match what they hold. In getTimeZoneByListData, a set of time-zone ids is called "timeZoneSetId". In the routine that fills "signpointutc", a value that is already the UTC sign point is called "localDateTime", which suggests the opposite. These names should say what each variable holds, with behaviour left exactly as it is.

getTimeZoneByListData collects each row's "supsigninfo.timezone.id" into a set named timeZoneSetId. It returns an empty map when that set is empty. Otherwise it passes the set to SupSignHelper.getTimeZone and builds a map keyed by id. Further down, signPointLocal is shifted by timeDif * -1 hours and the result is stored in localDateTime, then written to "signpointutc" through WTCDateUtils.toDate. The comment beside it explains that the result is UTC: timedif 8 turns 09:00 into 01:00. So the name localDateTime says the reverse of what the value is. I plan to rename it signPointUtc, which matches both the field it feeds and the signPointLocal it comes from. I also plan to rename timeZoneSetId to timeZoneIdSet, so the noun is the set and the qualifier is the id.

This is a rename only. The arithmetic, the empty-collection guard and the toMap call stay as they are. Neither variable escapes its method, so nothing else in this class needs updating. Related helpers in other classes are getting similar clean-up, but this file stands alone. A test does not need new cases. The existing conversion behaviour should simply hold: timedif 8 still turns 09:00 into a signpointutc of 01:00, and a row with no time zone still gets signpointutc equal to signpoint.